The repository jobs test replaces System.out with a tee stream in its setup and never puts the original back. Any later test in the same JVM keeps writing through this wrapper into a buffer nobody reads. The notification-logging check is also too loose. It only counts whether the process log grew by six entries and whether the SLA log has any row at all, so rows left by other tests, or rows for the wrong status, can make it pass. The test should restore standard output when it finishes and should check that each expected notification for process P1 was actually logged.

Right now start() saves System.out in a local variable, installs a PrintStream over an anonymous OutputStream that writes each byte to the saved stream and to the shared output buffer, and stop() only stops the app and the broker. Because the saved stream is a local, there is nothing left to restore in stop(), so the replacement outlives the class. I will keep the original stream in a static final stdout field and have the tee write to it. In stop() I put it back with System.setOut(stdout), after app.stop() and Broker.stop() so their shutdown output still goes through the tee. While I'm there I'll import OutputStream rather than using the fully qualified name.

The notification test records logged, the size of Log_ProcessNotification, before sending the updates. It then waits for that size to reach at least logged + 6, and for Log_SLANotification to have at least one row. Both checks only count rows. They pass if any six process notifications appear, whatever their process or status, and the SLA check can be met by leftovers from earlier tests. A baseline taken before the sends is also fragile if other writes land in the space at the same time.

The test already holds parallel arrays. core has six space names and updates has six filters in the same order. Index 4 is Core_SLA with "status = 'Violated'", and the rest are Started or Completed. So I can loop over those indexes and, for each one, wait until the matching log space has at least one row with "processId = 'P1' and " plus that filter. For index 4 the log space is Log_SLANotification, and for the others it is Log_ProcessNotification, using the existing rows helper. Several entries share "status = 'Started'", so the process-log check for them collapses to the same query. That is acceptable, because the Completed check and the SLA Violated check now pin the distinct statuses. The failure message should name the log space and the filter along with errors() so a timeout says exactly which notification is missing. The logged baseline is then no longer needed.

The result should be that each status change for P1 turns up in the right log space, and that System.out is the original stream again once the class has finished.